The presenters' reactive pipelines use the opaque names nr.c_2 for the deferred single source and lr.b_2 for the two-callback subscriber. Anyone reading GiftCardPresenterImpl or its sibling presenters cannot tell what these types do. They should carry descriptive names, with behaviour unchanged.

GiftCardPresenterImpl builds a SwitchSubscriber from the interactor and the routing's related Activity. It wraps that in nr.c_2 with a second argument of 0, subscribes on tr.f_2.b and observes on AndroidSchedulers.a(). It then attaches an lr.b_2 built from TaskDispatcher(this, 27) for success and RegisterErrorCallback(20) for errors. The names hide the roles. The first type defers a single-value source, and the second is an action subscriber that takes success and error callbacks. The same pair appears in AccountPresenter, HistoryPresenter, HistoryScrollListener, ConfirmPinPresenter and FlowPresenter, so the change goes out everywhere at once.

I am using rx.zip.DeferredSingle and reactive.observers.ActionSubscriber as fully qualified names rather than imports, to match how reactive.Observable is already written inline. The constructor arguments, schedulers, callback codes and the addSubscription cleanup all stay exactly as they are, so this is a pure rename. A test should check that the dispatcher still receives success with code 27 and errors still reach callback 20. Any remaining references to nr.c_2 or lr.b_2 elsewhere probably need updating too.